In PageContentBuilder, the name "indirect" is used for four unrelated things. It names the map of style operators currently in force at the outer nesting level. It names the boolean that decides whether a color or style operator needs its resource remapped. It also names the "not found in the name cache" flag in two resource-remapping methods. The word says nothing true about any of these, and it makes the emitting and caching logic hard to follow and review. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

Four different things in PageContentBuilder go by the name "indirect". One is the HashDictionary from style-kind byte to Operator that tracks the last operator emitted for each kind at the current outer nesting level. The code reads it to skip operators equal to the one already in force, clears it after emitting gr and gs, and refills it when styles are re-emitted. The second is a local boolean in the loop that emits operators from the operators dictionary, set from (k & 0xFF) <= GraphicState.KIND_EXT_GSTATE. It picks between remapResource and the raw operator. The third and fourth are booleans in the XObject remapping path and the generic category remapping path. Each is the negation of nameMap.tryGetValue(cacheKey, ...), so it is true when the cache has no entry yet and a new resource name must be registered.

None of these is about indirection. The dictionary holds styles in force, so I'll call it stylesInForce. The kind check is the same test that nearby code already names remap, so I'll use remap there to match. The cache-miss flags become notCached. In the XObject path the out-parameter array indirectName becomes cachedName, because it receives the cached mapped name.

I thought about a wider cleanup, such as pulling the remap test into a helper, since the same expression appears several times. I decided against it. The goal is readability with zero change in behaviour, and a pure rename is easy to check by eye. Refactoring the logic as well would mix two kinds of change. I also keep the boolean negation and the if (notCached) form as they are, rather than flipping to if (found). That keeps the control flow identical.

The main risk is scope. The outer stylesInForce dictionary lives in a different method from the one where a local boolean in another loop was also called indirect, and the two must not get mixed up. From the hunks, the boolean named indirect that I am renaming to remap sits in the loop over operators and states, and the dictionary was never referenced there. So renaming both stays consistent. Every use of the dictionary needs the same new name: getKeys, clear, addItem, tryGetValue and set_Item. The XObject method must keep assigning mapped from cachedName[0] after the lookup. In the category method, tempOut is seeded with mapped before the lookup and mapped is reassigned from tempOut[0], and that stays unchanged. The new names must not shadow any existing locals. stylesInForce, remap, notCached and cachedName all look new in their scopes. I should still confirm there is no field called remap that the boolean would shadow and that would matter.

Nothing outside this class needs to change, since all of these are locals. If a comment elsewhere refers to the indirect map by name, I should update it, but the comment next to the skip check only talks about the operator "already in force". That fits the new name.

Tests should confirm that output is unchanged. Build a page with nested graphics states that repeat the same color or style operators, and check that the duplicates are still suppressed and that styles are re-emitted after the GRestore/GSave pair. Also check that a resource referenced twice is registered only once, for both the XObject and the generic category paths, with the same generated names as before. Comparing content streams from before and after on a few sample documents would pin this down well.